The BPM test classes each build their fixture rows by concatenating values into SQL text, and they repeat the same user-and-person setup loop and free-port lookup in several places. Rule DRL is quoted by hand in one path and not at all in another, so a stray apostrophe can break a test for the wrong reason. The server test also starts a separate finish-flow run only to check approval, which the events test could check itself. I want the fixtures to pass values as bound parameters, to share the common setup, and to assert each behaviour once.

Right now the server test's setup turns the rule helper's output, an array of insert strings, into SQL. It loops over three user names to insert into tusuarios and tpersona with ids from 401. It sends the subsystem, branch and office inserts in one varargs call. It also has its own freePort that opens a ServerSocket on port 0. The flow and mail tests carry near copies of the same user loop, and the mail test inlines the same port trick. The rules cache test sets the new DRL with an update that pastes the DRL text between single quotes with no escaping. The rule helper doubles single quotes on insert, so the two paths already behave differently.

The cause is that the shared support only takes raw statements. So I am moving the shared pieces into JobTestSupport. freePort goes there, along with a users(firstId, names...) helper that does the tusuarios and tpersona inserts. sql and value change to take one statement plus bind values. The ServerTest copy of freePort then goes away. Because the varargs slot now holds parameters, every call that batched several statements has to become one call per statement. I will check each caller in ServerTest, FlowTest and MailTest, and probably other test classes, since a missed call would now bind strings as parameters instead of running them.

RulesTest.rule stops returning strings. It runs its two inserts itself, binding the number, the subrogate flag and the DRL. That removes the manual quote doubling, so callers just call rule(...) rather than wrapping it in sql(...). The DESPUES update binds the DRL as a parameter, so rule text goes through the same path on insert and update. I prefer binding to the other fix the code suggests, reusing the quote-doubling replace everywhere. The replace is easy to forget, and the update already shows that.

In the first server test, after the flow is started and found in revision, there is an extra BPMInitFlowFinish run for amount 50. It checks that _AUT_ESTADO is APROBADO and _BPMEND is null. eventsReachTheCore already runs BPMInitFlowFinish for amount 60 with the events, so I am moving those checks there and dropping the extra run. The response's _BPMEND should still be null. For approval, I look up the instance by its message number and read the flow's "detail" variable through BPMProcessor. I expect that number to be "SM60" followed by the length of EVENTS, going by how the request helper appears to form message ids. I need to confirm that format before relying on it. If it differs, value returns null and the BPMProcessor lookup fails confusingly instead of as a clear assertion failure.

Edge cases are small but real. Bound values must match column types. In MailTest the person id goes in as an int and the address as a string. In RulesTest the subrogate flag stays a string like "0". CURRENT stays concatenated because it is probably an SQL expression, not a value. The user ids stay the same: 201 for flow, 301 for mail, 401 for server, 101 for rules. Keeping them apart matters because the classes may share one database.

The tests should pin down that the server's rule cache is really refreshed by SendBpmClearData after a bound update, with ANTES before and DESPUES after. They should also pin down that the events run both reaches the core, with the printed 04-0099-01 and 01-8005-01 transactions, and leaves an approved detail in the flow. The existing revision and status assertions in the first test should keep passing without the removed finish run.